Cancelling the progress dialog while books are being moved into a new shelf folder needs regression coverage. The cancelled move must leave the shelf exactly as it was, with no half-made folder. The database must also be left free, so a write from another thread, such as a book added while the shelf is showing, does not hang. The existing move and link tests do not check this path.

The risky path is a move that sees the cancel flag partway through. If it starts a transaction or creates the folder before checking `ShelfMoveController.cancelled`, an early return can leave the new folder behind or keep the database held. Whether the current code does either still needs a look. Either way, I want a test that pins the behaviour down. It adds two books, selects one, and fires `BatchCancelListener.onCancel(null)` as the dialog would. It then runs `MoveToFolderTask(-1, "小说")`, where -1 probably means "create a new folder". Running the task directly keeps the test synchronous.

A write on the same thread might go through even if a transaction were left open, so I do the follow-up insert on a separate daemon thread. I join it for 5000 ms and assert it is no longer alive. A hung writer then fails the test instead of blocking the run, and being a daemon it cannot keep the process up. After reloading, I expect zero folders and all three books counted. Because the cancel flag is static, `tearDown` has to reset it to false, or later tests would inherit a cancelled state.